On the clear-error steps screen, the help video never starts the first time a user opens it without storage permission. After they grant the permission, nothing happens until they leave and come back. The video also keeps playing after the screen goes to the background. The video should be set up right after permission is granted, and it should pause when the screen is paused.

Right now, when READ_EXTERNAL_STORAGE is not yet granted, the fragment casts mContext to an Activity and calls ActivityCompat.requestPermissions with request code 0. That sends the result to the hosting activity, not to the fragment, so the fragment never learns the user said yes and setUp() is never called on that path. The fix is to call the fragment's own requestPermissions so the result comes back to this fragment. I'm using request code 1, which is probably what the fragment's permission-result handler checks before calling setUp(). I still need to confirm that handler exists, that it tests for code 1, and that it calls setUp() only when the permission is granted. Once the Activity cast and ActivityCompat are no longer used, their imports can go.

The second problem is lifecycle. The fragment resumes the player in onRestart but never pauses it, so I'll override onPause to call super and then pausePlayer(). pausePlayer() may run before any player exists, for example when permission was denied or the video URI never loaded, so I need to check that it handles a null player. A test should cover three things: granting the permission on first launch sets up playback, denying it does not crash, and pausing the fragment stops the video.